The number of times a failed API call is retried is hard-coded as the literal 3 in every repository that uses the ErrorOccurs retry handler. That includes documents, log, payments, avizier, home statistics, notifications, association and receipts. To tune retry behaviour today, someone has to find and edit each call site, and it is easy to miss one and end up with repositories that disagree. The retry count should be defined once, app-wide, and every repository should read it from there. Current behaviour should not change.

All but one of the network calls in the DocumentsRepository methods follow the same chain: onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then retryWhen(new ErrorOccurs(3) { ... }). The anonymous subclass overrides triggerErrorAfterNrOfRetries. There it clears loading, checks whether the session, and in some places the association, is still current, and may offer a retry. The 3 is a bare literal repeated at every call site. One of the comments even says "ErrorOccurs(3)". The same literal appears in LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository (including the nested call) and AddReceiptRepository.

The fix is a single named value in the app's Constants class, NR_OF_API_RETRIES. Each repository imports Constants and passes that value to ErrorOccurs. Constants already exists as the natural home for app-wide settings. I considered two other options. A no-argument ErrorOccurs constructor with a built-in default would hide the value at the call site and tie ErrorOccurs to app policy. A per-repository static would just move the duplication somewhere else. Keeping the explicit constructor argument also keeps the door open for one endpoint to use a different count later.

The constant has to hold the value the literal holds now, so no repository changes how often it retries. Only the argument changes. The triggerErrorAfterNrOfRetries bodies, the session and association checks, and the scheduling stay exactly as they are. The comment in the first DocumentsRepository block still says "ErrorOccurs(3)", so it will read oddly. It is worth rewording to refer to the shared retry count. Other files probably carry the same literal as well, so I'll search the project for "ErrorOccurs(" to make sure none are left behind.

This is behaviour-preserving, so there is little new to test. A small unit test could check that a source failing more times than NR_OF_API_RETRIES ends up calling triggerErrorAfterNrOfRetries exactly once. It could also check that a source that succeeds within the retry budget never calls it. That pins the contract to the constant and not to a magic number.